When several single-line form items are on screen, the line editor checks input against the rules of whichever item was laid out last, not the item the user tapped. Input should be validated against the tapped item's own rules, so wrong values are not accepted or right ones rejected.

The checker handed to the line editor is static, so it has no mData of its own and reads the static sData instead. The doc comment says sData is the bean most recently passed to initLayout by any instance. With a list of these detail views, the last one laid out wins. Tapping an earlier item opens the editor, but validation then uses another item's bean and its rules. That is the bug.

The narrowest fix is to set sData from mData at the moment the editor opens, in gotoLineEditorActivity, before the Intent is built. Whatever initLayout still does with sData no longer matters, because the click always overwrites it. I'll reword the comment to say sData is the bean of the item whose editor opened most recently. A test should build two views with different rules, open the first one's editor, and check that the first one's rules give 0 or 1.